The login screen posts credentials to a backend address written out in full inside the activity, and the SMS-code screen does the same. Changing servers means editing each screen by hand, and the screens can easily drift apart. Endpoints should come from one shared place so they stay consistent.

Right now LoginActivity builds an OkRequestParams with user_account and user_password. It hands RequestCenter.postRequest a hard-coded URL string pointing at the appLogin path. MsgLoginActivity does the same for sendSmsCode, and the new register screen needs that same SMS endpoint too. Copying the host into a third activity would make the duplication worse. So I'm collecting endpoint URLs as constants in a config class, HttpConfigs in com.ai.learn.config, and referencing USER_LOGIN here and GET_MSG_CODE in the SMS screens.

Only the URL argument changes. The params, the listener, the ResultData type and the dialog dismissal stay as they are. I'm choosing constants over a base-URL-plus-path helper inside RequestCenter because that is a network library and shouldn't know app routes. The constant must resolve to exactly the address used today, so a simple check that USER_LOGIN equals the old login URL guards against a typo. I'll also grep for any remaining literal host strings.